In the hot video details screen, ads still appear in two cases. One is when the device is on mobile data. The other is when a locally searched video is played. Today the code only stops ads from starting on their own, and only if decoder options exist. In both cases ads should not be shown at all, so users on cellular data are not charged for ad traffic and local playback is not interrupted.

In the network check, the mobile branch skips initBus. It then sets zedPlayer.adConfig.decoderOptions.autoPlay to false, but only when decoderOptions is non-null. playLocalVideo does the same before it hides mobile_layout. This has two gaps. If decoderOptions is null, nothing is changed. And even when the change applies, it only stops the ad from autoplaying; the ad pipeline still runs and may load or show the ad. What I actually want is to turn ads off in these two paths, so I'll set adConfig.enabled to false in both places. That also removes the null-check.

I still need to confirm that AdConfig exposes an enabled field and that the player or AdController honours it before it loads anything. If it doesn't, setting the flag does nothing. The duplicated AdConfig and AdController imports in PlayerConfig are redundant and can go. A test should check that on mobile networks, and for local video, no ad request or playback starts even when decoderOptions is null.